The navigation test that checks "back" inside a web page builds the entire host call 7 message by hand, repeating what the page-group helper already does apart from one flag. Creating a web page and a page group in tests should share one message format, so protocol changes need editing in only one place.

Today `page(id)` writes op 7 with the group flag fixed to true, followed by two empty strings, false, two zero longs and an empty string list, and returns a `PopupLayoutTracker`. `backGoesBackInAWebPage` repeats that whole sequence with the flag set to false, then asks `HostBridge.INSTANCE.getWebPage(4)` for the result. If the call 7 format gains or loses a field, the copy in this test would quietly drift out of step with the helper.

I'll pull the body into `view(id, group)` and have `page` delegate with true, so its callers keep working unchanged. A second copy of the helper just for web pages would keep the duplication, so I won't add one. The web test then calls `view(4, false)` and casts the result to `WebViewHost`. That cast assumes the tracker returned for a non-group view is the web host itself, probably the same object `getWebPage` would return. I need to confirm this against how `page` obtains its return value. The test's assertions stay as they are: after `setCanGoBack(true)` and op 10, the back callback is enabled.